Players can only join rooms that already exist (by picking one or quick joining); they cannot open their own. The lobby's create button should let a player make a room in the current channel with a title and an optional password, seat them there, and show it to others as secret.

Right now PacketSender3 has no request that asks the server for a new table. A create screen can collect a title and a password through the shared input field, but nothing can send them. I'll add a sender that writes the create-table opcode, a zero short, the title, the password and the stake as a long. For the stake I'll use appGame.getFreeChannelQuickJoinMoney(), which probably gives the current channel's stake, or 0 in the free channel; that still needs a check. An empty password means an open room, so I send it as it is and don't treat it as a special case.

The server answers in the same layout as entering a table or quick joining. So in PacketHandlers4 I add CREATE_TABLE to the case that already handles those replies, instead of writing new parsing code, and the player is seated the same way. I also need the opcode constant, a new create screen state, and the lobby button wired to it. A test should make a room in the 100,000,000 channel with a title and the password "77", reach the table screen, and check that the server's table has that password. It should also check that another player's lobby lists the room by its title, marked secret, with the channel's stake.